When the domain check finds no API domain that answers, the app fetches the retry configuration from a hard-coded host instead of the API host it was set up with. The retry should go to the host the app's start configures, so that tests and other deployments can supply the backup domain.

Today, getAppConfig in ConfigRepoImpl picks its base URL by client type. BASIC_HTTP_DNS and FULL_HTTP_DNS are the domain check's retry path, and they go to a fixed literal host. Every other client type uses the live main host from PartyMainClient's host config. The start's prepare step already writes the configured API URL into NetworkManager.config.apiConfig.host. The literal ignores that value, so a retry can never reach a server that the start pointed the app at, such as a local test server. I could leave the literal and override it somewhere else, but the configured host is already a place where the API's address lives. Reading it directly keeps the retry on the API's host. I leave the else branch as it is.

One edge case: apiConfig.host is only filled in once prepare has run. I expect the domain check to run after that, but I should confirm it. A test should start the app against a local server, make the config/static call return a backup list, reset DomainInitializer's retry count, ping ApiDomainProvider, and check that the current domain switches to the backup.